Every time the transition effect classes read the fragment operation from a transition info, they cast it explicitly to SpecialEffectsController.Operation. Examples include AnimatorTransitionEffect's onAppear, onDisappear, onTransitionStart and its constructor. The casts add noise, hide what type the field really holds, and would mask a mismatch if the field ever changed. The operation and controller fields should carry the operation type directly, so callers can use them as-is with no change in behaviour.

Right now AnimatorTransitionEffect reads `transitionInfo.operation` in four places and casts it to SpecialEffectsController.Operation each time. It then calls `completeEffect(this)`, `getFragment()` or `getFinalState()` on the result. The same pattern appears elsewhere. AnimationTransition casts `operation` from its AnimationEffectInfo. TaskRunnable and FragmentTransitionEffect cast `transitionInfo.controller`, in loops, inside `completeEffect` calls, and when filling the `arrayList3` operation lists. The casts exist only because the field's declared type is probably wider than what is actually stored there, so every reader has to narrow it.

I'd rather fix this at the source than keep casting at every use site. Once the info classes declare `operation` and `controller` as SpecialEffectsController.Operation, every read can drop its cast, and the compiler checks the type at the point of assignment instead of failing at runtime. That declaration change lives in the info classes, which still need a look to confirm where they are built and that only Operation instances are ever passed in. The cast on the animator, `(AnimatorSet) animationInfo.animator`, is a separate matter with its own comment explaining it. I leave it alone.

Behaviour should not change. The null checks on the animator, the early `completeEffect` returns, and the GONE comparison stay exactly as they are. Nothing here needs a new test. The existing transition tests, covering appear, disappear, back-gesture start and the not-laid-out completion path, should keep passing. A successful compile of every reader of these fields is the main check that no call site was missed.